The Start Subscription press handler on the subscription registration screen no longer matches the registration view model it drives. It calls create and update coroutine types, static success and error callbacks, and an analytics tracker field that do not line up with how the view model and its analytics now expose these. So the registration feature does not build. Pressing Start Subscription should again submit a new subscription or a tier change. It should record when checkout started and pass success or failure to the view model's existing handling.

Today the handler branches on isUpdateFlow(). In the update branch it hands the coroutine manager an UpdateSubscriptionCoroutine(vm, null) and routes results through SubscriptionRegistrationViewModel.updateSubscriptionSuccess/updateSubscriptionError. In the create branch it first stamps startTimes[282] on analyticsTracker, then does the same with CreateSubscriptionCoroutine and the create success/error callbacks. The actual work lives in suspend extension functions on the view model, createSubscriptionCoroutine and updateSubscriptionCoroutine. They build payment information from annualPlanModel and call repository.subscribe or updateSubscriptionTier. Both are private to their own files, so the handler cannot reach them. The analytics object is now reached through an analytics property rather than analyticsTracker.

I'll make both extension functions internal and pass them to ExecuteParams as suspend lambdas bound to vm. I won't keep wrapper classes that only forward to them. Both branches do the same thing on completion, so I'll route errors to vm.handlePlaceOrderError, which already shows the snackbar and reports to analytics. I'll route success to the view model's single success handler, probably onSubscriptionSuccess, and not keep separate create and update callbacks. The response reaching onSuccess looks nullable at this layer even though the coroutines return a non-null Subscription, so I'll guard with a let. A null result then does nothing rather than crashing. The checkout start time keeps key 282 and moves to analytics.screenStartTimes.

Other callers probably need the same renames, such as the activity's messageManager and trackScreen usage and finishLoginFlow. Those still need a check. A test should pin down four things. The update flow calls updateSubscriptionTier and never subscribe. The create flow records a start time at 282 before calling subscribe. A thrown TelnetoException reaches handlePlaceOrderError. A null success response leaves state unchanged.